The order-book feed strings are stored in AppState under misleading names: sessionPassword holds the latest MBO-FEED record and sessionToken holds the MBP-FEED record. Anyone reading the feed handlers or the MBO/MBP screens gets wrong ideas about what these fields contain. They should be renamed to names that describe their contents.

Today this FeedResultHandler splits a '%'-separated response and walks each record. A record containing "MBO-FEED" goes into AppState.sessionPassword and triggers updateDisplay. One containing "MBP-FEED" goes into AppState.sessionToken. Any record containing none of "MBO-FEED", "MBP-FEED" or "MKT-FEED" triggers a redraw if sessionPassword starts with "MBO-FEED*" plus the scrip and market text. No credential is involved. The names are simply wrong, and they suggest authentication data.

I'm renaming the two fields to mboFeed and mbpFeed. I'll update every reader and writer along with the comments: both handlers, MboActivity.updateDisplay, the MbpActivity parser and the reset in AppState. Keeping aliases isn't worth it for static fields like these. Behaviour must not change. The same records land in the same slots, the indexOf prefix check keeps its logic, and both fields are still cleared to "" on reset. A test should feed a mixed MBO/MBP response and check that each string ends up in the right field and that the redraw fires only as before.